The reconnect path that sends a player back into PlayScreen is hard to follow. The session helper stores mode, chat name, character, rating and games-in-a-row under unrelated names like rank, playerId, levelNumber, score and dialogStyle. The names should say what each value is, so mismatches are easy to spot. Behaviour must not change.

When ValueListener rebuilds the PlayScreen intent after a reconnect, it reads fields on its owner GameDialogHelper whose names don't match the extras they fill. "mode" comes from rank, "myChatName" from playerId, "myUserCharacter" from levelNumber, "myUserRating" from score, and "gamesInARow" from dialogStyle. The values are right, because PlayScreen passes them positionally to the co-op constructor. But anyone reading the listener would think, for example, that a score is being sent as a rating. I'd rather rename the fields, the constructor parameters and the setter to mode, chatName, userCharacter, rating and gamesInARow than add comments, because comments would drift away from the code.

Renaming the setter means every caller has to change too. PlayScreen passes gamesInARow, which fits. InviteManager's setDisplayMode passes its display mode through the same setter, and the new name makes that call look questionable, so it probably needs a separate look. The order of the constructor parameters stays the same, so the positional call in PlayScreen still lines up. A test should check that each intent extra built on reconnect carries the value that was given for that parameter.